Several UI tests wait for state that only changes after main-thread work runs: a saved setting, an activity finishing, a toast disappearing, a started intent. These waits are unreliable today. The tests should wait dependably, keep their current timeouts, and fail clearly only when the state truly never arrives.

Right now these tests call `rule.waitUntil(timeout) { … }` with conditions of several kinds. Some read DataStore through `runBlocking`, some call `fetchSemanticsNodes`, and others check `activity!!.isFinishing`, walk `decorView` texts, or read the clipboard. DetailTest uses `shadowOf`, so this is probably Robolectric. There the main looper may not advance while the condition is polled from the test thread, and touching views off the main thread is questionable. I will add one shared `waitOnMain(timeout, condition)` on the rule. It takes the same timeout and a lambda, so each call site only swaps the name. It should evaluate the condition on the main thread and let the looper idle between checks. Wrapping each condition in `scenario.onActivity` instead would spread the same fix across many files and still leave the looper unpumped.

The timeouts stay as they are: 5_000, 10_000. Every test file that uses `waitUntil` needs the same swap, including ones I am not editing in this pass. One edge case needs a look. `runBlocking` on DataStore from the main thread could deadlock if DataStore ever dispatches back to main; it probably runs on IO. A test of the helper should check two things: a condition that is already true returns at once, and a condition that never holds fails after the timeout with a clear error.